The shared title bar's views have been renamed. The title is now titleText, the back button is leftButton and the right action is rightText. AddRoomFragment still uses the old names tvTitle and ivBack, so it no longer compiles. It needs to set its title and navigate back through the new names, with the same behaviour as before.

Today AddRoomFragment sets the header text from houseForm.getAddress() concatenated with houseForm.getName(). It does this through binding.leoTitleBar.tvTitle. It registers itself as click listener on binding.leoTitleBar.ivBack and compares ids in onClick to call navigateUp. The included title bar layout now exposes its views under different ids. Generated binding fields follow the ids, so tvTitle and ivBack are gone, and any fragment still using them breaks at build time. The sibling fragments are being moved to leoTitleBar.titleText, leftButton and rightText too. Some of them also rename the include itself from titleBar to leoTitleBar. Here the include was already named leoTitleBar, so only the inner fields change.

I only swap the field references. The title text, the id comparison and the navigation all stay exactly as they are. AddRoomFragment doesn't use a right action, so rightText isn't needed here. There is nothing to test beyond a successful build. A quick manual check should confirm that the title still shows the address and name, and that the back button still navigates up.